The fast-connect UI code subscribes to and unsubscribes from numbered events through several different entry points with inconsistent names. The upload-log dialog should use the single shared module host so event handling is uniform and the older entry point can be dropped.

Right now FCUploadLogDialog subscribes its eventListener to event 10 in onCreate through ServiceHub.INSTANCE.addEventListener, and it drops that listener in the teardown path through removeEventListener, right after stopping the scan task. The other screens are moving to ServiceHub.moduleHost with add, remove, clear and dispatch. The sender code and the JS bridge now dispatch through that same host. So this dialog is one of the last callers of the old method names. If it stays on them, it either keeps a second registry alive or stops compiling once the old API goes.

The fix is just to swap both calls for moduleHost.add(10, …) and moduleHost.remove(10, …). The event code and the listener instance stay the same, so the pairing between subscribe and unsubscribe is unchanged. The dialog removes its own listener rather than clearing event 10, because other code may also listen on 10. I still need to confirm that whatever dispatches event 10 now goes through moduleHost. A test should open the dialog and check that a dispatch on 10 reaches the listener. After teardown, the same dispatch should not reach it.